The media-source mapper still builds playback descriptors from the old playable offer type, and it uses the old parameter names of StreamDescriptor. The catalogue now hands out VOD offers from the app's catalog option package, and StreamDescriptor has renamed its fields. Until the mapper follows both, VOD playback sources cannot be built from the offers that screens actually hold. The stream filtering and the format and DRM mapping must stay as they are.

MediaSources exposes getSourcesFromHolder. It delegates to the private buildMediaItems, which takes an offer's streams and drops any stream with an empty URL or a "fairplay" DRM (case-insensitive). Each remaining stream becomes a StreamDescriptor with a parsed Uri, a protocol from parseStreamFormat2 and a DRM type from parseDrmType2. The offer type it accepts is PlayableItemOptionOffer. StreamDescriptor's named arguments are streamProtocol and drm. There is a second mapper further down, the live one, judging by the LiveStream import. It builds StreamDescriptor the same way, so it needs the same renaming.

The fix is to retype the holder as app.catalog.option.VodOffer in the public entry point, in the private helper and in the KDoc link. I also rename the constructor arguments to protocol and protection at both call sites. I am keeping the parse helpers and the filter exactly as they are. This change is about the types, not about behaviour. I probably assume VodOffer exposes streams whose url, format and drm fields match the old ones. That needs a look, and if the field names differ, the filter lambda has to follow them.

Callers of getSourcesFromHolder elsewhere must now pass a VodOffer, so I need to check every call site. A test should feed a VodOffer with a mix of streams: one with an empty URL, one marked "FairPlay" in mixed case, and valid DASH and HLS entries. It should assert that only the valid ones come out, in input order, with the expected protocol and protection values. A similar check on the live path would guard the second renamed construction.